The package checker misreports in a few cases. A required class that exists but fails to link or run its static initializer, such as an SDK whose native library won't load, throws instead of being reported as missing. Asset paths written with forward slashes are not split into folder and file name. The checker's background executor is also never shut down. Each of these should be fixed so the check reports accurately and cleans up after itself.

The class check calls Class.forName, which also initializes the class, and it catches only ClassNotFoundException. If the class is present but its static initializer throws, or it fails to link, the LinkageError subtype (ExceptionInInitializerError, NoClassDefFoundError and the like) escapes the check instead of adding a "Class缺失：" entry and returning false. A class that can't be initialized is unusable, so I'll catch LinkageError alongside ClassNotFoundException and treat both as missing. Catching Throwable would be broader than needed. A test should use a nested class whose static block throws and assert that the task's response contains the missing-class line for that name.

The asset check only splits on the last backslash, so a path like "dir/file" is treated as a plain file name with no parent. I'll take the larger of the last backslash and last forward slash positions. The guard stays "greater than zero", so a leading separator at position 0 still means no parent. Separately, the async check's executorService is never shut down. I'll call shutdown right after submitting the task, which lets the submitted work finish while releasing the thread afterwards.